The navigation drawer misbehaves in three ways. When a group row that showed the user header is recycled for a normal section, the section name keeps the white text, so it can become hard to read. The profile picture download writes the shared cached bitmap from the background thread while the UI may be reading it. If the download fails with an I/O error, the drawer can end up showing a null image instead of an avatar. Normal sections should keep their usual text colour, the cache should only change on the main thread, and a failed download should show the default user icon.

In getGroupView the user-header branch sets nomeSezione's text colour to android.R.color.white and adds padding. The normal-section branch resets the padding to 0 but never resets the colour. A recycled header view therefore paints normal sections white. I want the theme's original colour back, but there is no fixed colour to hard-code, so I keep the TextView's own ColorStateList. The first time a view enters the header branch I store getTextColors() in its tag, only if the tag is still null, so I never save the white. The normal branch then restores it with a cast. This relies on nothing else using the tag of nomeSezione, which I still need to confirm across the adapter.

In the AsyncTask, downloadImage assigns the static field bitmap directly, and it starts by nulling it. That runs on the worker thread, so the cache can be null or half-set while getGroupView reads it. I give downloadImage a local Bitmap that shadows the field and assign the field in onPostExecute, which runs on the main thread. That keeps all writes to the cache on one thread without adding locking. In the IOException catch I decode R.drawable.ic_user, the same fallback the method already uses elsewhere. That way both the cache and the ImageView always get a non-null image.

To test this, bind a header group and then a normal group into the same convertView and check that the normal row's text colour matches a freshly inflated row. Make the download throw an IOException and check that the ic_user image is shown and cached. Also check that the static bitmap only changes after onPostExecute runs.